The PIN code screen depends on a PIN pad whose API is unreadable: the listener it implements has single-letter callbacks, and resetting the pad or hooking up its indicator dots goes through methods named `n()` and `h()`. Nobody can tell from the code which callback carries the finished code or what a call does. We want a PIN pad the project owns, with meaningful names for its events and operations. The screen must keep working exactly as today: entering, setting and confirming a 4-digit PIN, and the "forgot PIN" email.

Today `PinCodeActivity` builds an anonymous object of type `v.f` with three overrides. `a(currentLength, intermediatePin)` and `c()` do nothing. `b(pinCode)` holds all the logic, driven by the captured `action`. Under KEY_ENTER it compares the code with the stored `userLocalConfig.pinCode` and either finishes or shows a wrong-PIN alert; the pad is cleared by `pinLockView.n()` only when that alert is dismissed. Under KEY_SET it keeps the first entry in memory, clears the pad, switches the label to confirm and moves to KEY_CONFIRM. Under KEY_CONFIRM a match enables the PIN in the local and remote configs, saves, notifies the app and finishes. A mismatch, once the alert is dismissed, clears `pin`, resets the pad and label, and returns to KEY_SET. The dots are attached with `h(...)` and the length is set to 4. The behaviour is fine. The problem is that every name tying this screen to the pad is unclear, so the code reads as guesswork.

I am replacing the pad with a small component inside the project rather than wrapping the existing one behind better names. A wrapper would still hide what `n()` and `h()` really do, and the pad is simple: a three-column grid of digits 1–9, an empty cell, 0 and a delete key. A separate listener interface names the three events. `onComplete(pin)` fires when the code reaches the set length, `onEmpty()` fires when the last digit is deleted or a long press on delete clears the code, and `onPinChange(length, pin)` fires for everything else. The activity's `b` body moves into `onComplete`. `n()` becomes `resetPinLockView()`, which clears the entered digits and updates the dots to zero. `h()` becomes `attachIndicatorDots()`, which gives the dots the current length and count.

Some edge cases matter for this screen. After `onComplete`, the code stays full and further digit taps return early. On a wrong entry the user therefore cannot type over the old code before the alert is dismissed and the dismiss listener resets the pad, which matches the "only once the alert is dismissed" comments. Deleting from an empty code does nothing. `setPinLength` clears the entered digits and passes the new length to any attached dots. The activity attaches the dots first and then calls `setPinLength(4)`, so the dots get the right length either way. The default is already 4.

The same pass cleans up the app-level calls this screen makes. `getMasareefApp(this)` loses its argument. `setExternalActionInProgress(true)` becomes an assignment to `externalActionInProgress`, and `isInterstitialShown` becomes `interstitialShown`. The alert comes from `AlertDialogFragment.createWithTextRes` directly instead of through `factory`. After a confirmed PIN the app call becomes `pushData()`. I still need to check that it covers what `onPinCodeSet()` did, presumably pushing the changed config. Other callers such as `DebtsActivity` move to the no-argument `getMasareefApp()` as well.

Beyond this file, the layout behind `PinCodeBinding` has to point `pinLockView` and `indicatorDots` at the new classes. The dots class must provide `setPinLength` and `updateDots`, since the pad calls both. Any other screen that used the old pad or the old listener needs a look.

Tests should pin down the pad's contract. Four digits fire `onComplete` exactly once with the four-digit string, and a fifth tap is ignored. Intermediate digits fire `onPinChange` with the right length. Deleting down to nothing fires `onEmpty`, and so does a long press with digits present. `resetPinLockView` lets a new code be typed and zeroes the dots. At the screen level: a wrong PIN under KEY_ENTER resets only on dismiss; set-then-matching-confirm saves and finishes; a mismatched confirm returns to KEY_SET with the enter-PIN label.